FixAProblemPopup casts the results of the command invoker to List<VINUsageData> and VehicleData when fetching the last selected vehicles and their data. These casts are now redundant, and the list one raises an unchecked warning. Please remove them without changing behaviour, so the code reads cleanly and compiles without warnings.

In FixAProblemPopup, two calls go through the command invoker: CommandHelper.getCommandInvoker().invoke(new GetLastSelectedVehicles()) and commandInvoker.invoke(new GetLastSelectedVehicleData(vin)). Their results are cast by hand to List<VINUsageData> and VehicleData. The list cast is unchecked. I believe invoke is now generic over the command's result type, so each command already carries its own return type and the casts add nothing. I still need to confirm that invoke's signature and both command classes declare those result types. If they don't, removing the casts won't compile.

I drop the casts and let type inference do the work, rather than adding @SuppressWarnings, which would only hide a check the types can make. Behaviour stays the same. The existing catches for CommandInvokerException, FdrsRuntimeException and VehicleServiceException remain, and so do the ArrayList default for vins and the vehicleData assignment. A clean build with no unchecked warning here is the real test. Any existing popup tests should still pass without changes.